The two sort toggles in the list footer are named as if they only ever mean "recent" and "all", but they are generic first and second sort options. They are being renamed across the layouts. The menu click handler still uses the old names, so it no longer builds. The sort highlight must keep switching correctly when the pending-reset and fallback-query branches run.

In MenuClickListener, two branches repaint the sort toggles. When activity.hasPendingReset is set, that branch clears the flag, gives recentSort the unselected circular background and gives allSort the selected one. In another branch, when activity.isFallbackQuery is not yet set, the code sets it and does the opposite: recentSort is selected and allSort is not. Both reach the views through activity.binding.footerBinding. Those view ids are being renamed to firstSortOption and secondSortOption elsewhere, so these references break. Only the names change; the flag logic and the drawable choices stay as they are.

I also want the code to read as addressing the sort sheet, not the footer. I add a private extension property, sortLayout, that returns footerBinding. It has to exist on both RefreshListBinding and RefreshListLayoutBinding, because activity.binding is probably one of those two types depending on the host. The other option is to rename the include id in every layout that uses it. That would touch more files and every other caller of footerBinding, which still needs a look, so the alias keeps the change local. The alias is private and only forwards to footerBinding, so nothing outside this file changes. A test should run each branch and check that the first option shows sort_circualar_unselect_bg and the second shows sort_circualar_bg after a pending reset, and the reverse after the fallback query is turned on. It should also check that a second fallback call does not repaint the toggles.